The file selection screen fills its details panel (rating, age, genre, country, year and length, director, preview image) through helpers with meaningless names. One decides whether a string counts as empty, the other looks up a resource colour. Nobody reading the screen can tell what those calls do without chasing them down. The same helpers appear across the details, grid, favourites and settings screens. I want them replaced by well-known standard library and AndroidX calls, so the code can be read at a glance. What the screen shows must not change.

Today the details panel in FileSelectionActivity makes every "is this field present" decision through `l_2.I`. It gets both colours it applies, `rating_value` and `text_primary`, through `f0.a_2.d_2.a(this, ...)`. These calls decide whether the "Age:" line is appended and whether genre falls back to "TV Series" or "Movie" based on `isSeries()`. They also decide whether the country and director lines get their prefixed text or an empty string, and how the year and duration pieces are joined. The image choice depends on them too: the screenshot URI is preferred, then the poster, and otherwise a placeholder. The existing comment even has to describe the age-line rule in terms of `l_2.I`, which shows how opaque the name is.

The need is readability and consistency rather than a bug. From how the code uses it, `l_2.I` is a "blank string" check, and `f0.a_2.d_2.a` is a context-plus-colour-id lookup. Kotlin's `StringsKt.isBlank` and AndroidX's `ContextCompat.getColor` say exactly that. I am swapping these calls one for one, so every condition keeps its shape and polarity: the `!` stays wherever it is today. The explicit `getPoster() != null` guard before the poster check stays too. Calls that pass a value with no null check in front, like `getAgeRating()` or `getYear()`, keep doing so. Whether `isBlank` reacts to a null the same way `l_2.I` did still needs a look. If the model getters can return null, I should confirm they never do in practice, or keep the behaviour the same. I am not adding new null guards as part of a naming cleanup.

I could keep the helpers and just add comments, or wrap them in a local `isBlank` method in this class. But the same two helpers are used in VodDetailsFragment, VodGridAdapter, FavoritesAdapter and CitySearchClickListener. Pointing all of them at the standard calls gives one vocabulary across the app, and local wrappers would spread new private names instead. In two of those files, a separate read of `f0.a_2.a` sits before the colour lookup, and in one a comment says it initializes that class before the lookup. With `ContextCompat.getColor` that read serves no purpose and goes too. This file has no such read, so here it is purely a call swap.

In this file, the `t4.l_2` import goes once nothing references it. The `t4.p_2` import stays, since it may still be used elsewhere in the class. The call `r_2.e` used for "Country: " and "Director: " is a separate helper and I am leaving it alone. `androidx.core.content.ContextCompat` and `kotlin.text.StringsKt` get imported. The comment about the age line should name `StringsKt.isBlank` instead of `l_2.I`. After the sweep I should search the rest of the project for remaining uses of both helpers. Files I have not touched yet may still call them, and the helpers' own definitions should only be removed once nothing depends on them.

The edge cases are whitespace-only values. A string like " " must still count as absent. The age line must not appear for it, and the genre fallback must still apply. Year and length must only get the separating space when both are present. A whitespace-only screenshot URI must fall through to the poster rather than resolve an empty URL.

A test should cover binding items whose fields are empty, whitespace-only and populated. It should check the genre text for series and non-series items and the exact year/length line. It should check that the screenshot wins over the poster and that the placeholder is used when both are blank. It should also confirm the rating value span still uses the `rating_value` colour.